On the home screen's channel grid, pressing a channel runs the long-press action instead of normal click handling. Focusing a channel also skips the shared handling that other screens use. Click and focus should behave like the rest of the app.

Right now `HomeFragment` wires `gridAdapter.focusCallback` straight to `onChannelClick(item)`. It wires `clickCallback` to `onChannelLongClick(item)`. Both ignore the position argument. So a plain click lands in the long-click path, and focus goes straight to the click handler without the common dispatch. I want to route both through the shared callback helpers in the callbacks packages and pass the position along.

For focus, I invoke `SwitchCallback(2, this)` with position and item, then still call `onChannelClick(item)`, so the existing focus behaviour stays. For click, I hand off entirely to `DispatchLambda(1, this)`. The meaning of the numeric arguments is unclear. I still need to check what each index maps to, and whether `DispatchLambda` ends up reaching `onChannelLongClick` or something else.

A test should pin down three things. A click no longer goes straight to `onChannelLongClick`. Focus runs the switch callback before `onChannelClick`. The position reaches both helpers.